The test comments in ViewerTest still open with "Job 4:", and the same kind of numbered-job labels appear across the other test classes. That numbering only makes sense to someone who knows some outside work list. The comments should simply describe what each test checks, so they read sensibly without that context.

Three Javadoc comments in ViewerTest start with "Job 4:". They are on the slice-colour test, on sliceIteratorReadsThroughCacheMakersCache, and on the RayCastingIterator test. The prefix tells a reader nothing about the behaviour being tested, and it ties the comment to a numbering scheme the code never defines. I am dropping the prefix and leaving each sentence's content as it is. I also capitalise the first word so the comment still reads as a proper sentence. I am not renumbering or rewording beyond that, because the descriptions themselves are accurate.

The same cleanup applies elsewhere. GBoundsTest has "Job 3", IndexSpaceTest has "Job 2", CommandProcessorTest has "the job:", and RemoteTest has a "jobs" section divider. Those get the same treatment so no stray job labels remain. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.